The treadmill client handler spells out nearly every type by its fully qualified name. That includes Minecraft, BlockEntity, BlockState, Direction, the Forge tick, input and level events, the mod's own block, block-entity and networking classes, and the treadmill input packet. It makes long lines that are hard to read and review, and it is inconsistent with the rest of the codebase, which imports its types. The wanted outcome is the same handler behaviour in every case, with short readable type names that match the style used elsewhere in the mod.

Today the handler imports only a handful of types: HashMap, Map, UUID, CameraType, BlockPos, Player, Dist and the Forge event-bus annotations. Everything else is referenced by its full package path at the point of use. That means net.minecraft.client.Minecraft in four or five places, net.minecraftforge.event.TickEvent in both tick handlers and in the phase checks, and com.miretra.parcoolprogression.networking.NetworkHandler together with TreadmillInputPacket in the cash-out and hit sends. The clearest case is the TreadmillInputPacket constructor call, which repeats its own full package path for the Action enum on the same line, so the call wraps far past a comfortable width.

This is purely a readability cleanup, not a behaviour change. I add imports for the mod's ModBlocks, TreadmillBlock, TrainingMachineBlockEntity, TreadmillBlockEntity, NetworkHandler and TreadmillInputPacket. On the game and Forge side I add Minecraft, Direction, BlockEntity, BlockState, ClientPlayerNetworkEvent, InputEvent, MovementInputUpdateEvent, TickEvent and LevelEvent. Every usage then drops to the simple name. Nested types stay qualified by their outer class: TickEvent.PlayerTickEvent, TickEvent.Phase.END, InputEvent.InteractionKeyMappingTriggered, ClientPlayerNetworkEvent.LoggingOut, LevelEvent.Unload and TreadmillInputPacket.Action. Importing the outer class keeps it obvious which family of event each one belongs to. Importing each nested class directly would be shorter, but a bare "Unload" or "LoggingOut" parameter type reads ambiguously.

I need to check for name clashes before relying on simple names. Minecraft, Direction, BlockState and BlockEntity are unique among the existing imports. Player and BlockPos are already imported, so they need nothing. TickEvent and LevelEvent do not collide with anything in this file. The members accessed through these types, such as m_91087_, f_91074_, m_7702_ and m_61143_, are left exactly as they are. Their names are unusual, but renaming them is out of scope, and the goal is that every call resolves to the same thing as before.

The edge cases are compile-level only. An import that shadows or is shadowed by a same-named class in this package would silently change resolution, so I should confirm that the event package has no class called Minecraft, Direction or TickEvent. The @SubscribeEvent methods must keep identical parameter types, because Forge dispatches on the event class. A change from InputEvent.InteractionKeyMappingTriggered to some other nested type would quietly stop the handler from firing. The simple names here map to the same classes, so dispatch is unaffected. Logic such as the rising-edge shift check, the camera save and restore, and the client-only level-unload check stays untouched.

The same style fix fits other places in the mod. DeadliftSettingsScreen uses java.util.Locale inline, ForgeStatsStorage uses java.util.Optional, and TrainingMachineBlockEntity uses ServerPlayer and DumbbellItem inline. Each of those files needs the matching import, probably just one or two per file. DeadliftClientHandler has a trailing comment that repeats the comment on the line above it. I'll drop it while I'm there.

There is nothing new for a test to assert behaviourally. The check that matters is that the project still compiles, and that a quick in-game pass still behaves as before. Stepping onto a running treadmill should lock the yaw to the belt facing and take over the camera. Holding shift should cash out once, not every tick. Right click should send a hit while left click is swallowed. Logging out, or unloading the client level, should clear the sessions. If these behave exactly as before, the cleanup is correct.